In the POI location picker, addresses in a municipality, where province and city share a name, show that name twice, for example "北京市北京市朝阳区". The region choices should name it only once, so users see and pick clean, correct addresses.

Right now AcPoiLocation builds its address choices by joining getLocation("province"), city and district. The last two choices, province+city+district and province+city, are the broken ones. For a 直辖市 the location data probably reports the same string for both province and city. So those choices come out with the name doubled. The poiName and street choices already start from city and don't include the province, so they aren't affected.

I'll work out one region value: just city when the province equals city, otherwise province+city. Both region choices then use it, which beats special-casing each concatenation. If province is empty it won't match a non-empty city and the result is simply city. If both are empty, region is empty and the existing choices.remove("") drops it. The LinkedHashSet already removes any duplicates that result. A test should check that a municipality gives "北京市朝阳区" and "北京市", and that an ordinary province still gets the province prefix.